Two Robolectric tests, the document-photo viewer test and the ID-card camera test, each repeat the same eight-line setup to reach the driver's edit-profile screen: log in, launch, open 我的, then the profile row. This copy-paste is hard to maintain. The path should be written once in the shared test helper and reused by both tests.

Today LookImageUtilsTest and BaiduPhotoManagerTest each do the same navigation inline. They reset Backend and log in as Backend.DRIVER, call Screen.prepare and Device.launch, and wait up to 8000 for MainActivity. Then they tap the 我的 tab, tap R.id.ll_people, and wait up to 5000 for EditInfoActivity. If the route to that screen changes, both copies have to be fixed separately. Screen already holds prepare, tap, await, text and id, so a static method there that runs this exact sequence and returns the EditInfoActivity fits naturally. I considered a JUnit rule or a shared base class, but each test does different things after reaching the screen, and a plain method that returns the activity keeps the tests simple.

I keep the order and the timeouts the same, so that prepare still runs after login and before launch. Screen now needs imports for R, MainActivity, EditInfoActivity and Backend. Both tests drop the imports they no longer use: tap, text, MainActivity and Backend. They keep Device, since they still call it elsewhere. The existing tests should behave as before.